The checkout request class that starts buy-ticket and top-up operations no longer compiles against the current code. The resources repository, its local data source methods, the checkout operation type values and the parameter names of the smart-card operation request have all changed. The class also calls two start-info serialization steps that are not defined anywhere. I want it to build again and send the buy-ticket and top-up start data to MotorCloud as Avro-encoded payloads tagged with the schema-registry id, so the server can decode them. Without this, neither operation can start.

Right now `RequestCheckoutV1` is written against APIs that have moved. It takes a `ResourcesRepository` and reads `getResourceVersions()` and `getTarifasInfo()` from its local data source. It switches on `ECheckoutOperationType.BUY_TICKET` and `TOPUP`. It calls `requestOperationWithCard` with `operationType`, `message`, `operationProperties`, `smartCard`, a positional `deviceInfo` and `oldOperationId`. The repository is now `ResourcesRepositoryV1`, with `getResourcesVersionInfo()` and `getTarifas()`. The enum values are `OPERATION_TYPE_ADD_PASS` and `OPERATION_RELOAD_PURSE`, and the request takes `operationId`, `data`, `cardData`, `smartCardInfo`, `deviceInfo` and `extra`. These are mechanical renames. I keep the same mapping: the add-pass value maps to `EOperationType.BUY_TICKET` and the reload value maps to `RECHARGE_PURSE`. I also pass `deviceInfo` by name, now that the others are named.

The bigger gap is that `batBuyTicketStartInfoToSerializedData` and `batTopUpStartInfoToSerializedData` are called but never defined. The result side already uses `deserializeSpecificRecord` together with `BatBuyTicketStartResultRecord`, `BatTopupStartResultRecord` and the schema repository. So the start side should mirror that and produce Avro binary that the same registry can describe.

I put both helpers on top of one private `toSerializedData`, which takes a `SpecificRecord`, a type uid, a schema name and the device info. It asks `schemasRepository.getSerializationSchema` for the schema. It passes the payload class's simple name (`BatBuyTicketStartInfo` or `BatTopupStartInfo`) and the record's own schema as text. It then parses the schema string that comes back and uses that parsed schema for the `SpecificDatumWriter`. I chose the returned schema over `record.schema` so that the bytes always match the `schemaRegistryId` I put into the `SerializedData` version. If the registry hands back a different revision, the writer follows it and does not silently disagree with the id. The `SerializedData` holds the payload's `getSerialVersionUID()`, the registry id, and a `ByteBuffer` wrapping the encoded bytes. I leave a short comment saying what version and typeUid carry, because that is not obvious from the constructor.

The domain objects are not Avro records, so each needs a record view. `BatBuyTicketStartInfoRecord` exposes resourceVersions, cardChipUid, cardId, ticketCode, amount, zoneMask and startDate in declaration order, all nullable. It wraps each `BatResourceVersion` as a `BatResourceVersionRecord`, and returns null when the list is null. I also need a `BatTopupStartInfoRecord` built the same way for the top-up path. The call site imports both.

For edge cases, every field in the record schema is a union with null, so an unset field on the start info should encode without failing. The riskier case is a mismatch between the registry's schema and the record's `get(int)` indexing. If the registry returns fields in another order or count, the writer reads the wrong slot or hits "Bad index". That is why the record keeps the class's declaration order, and it is worth checking against what the registry actually stores. The encoder must be flushed before I take the bytes, or the output is truncated.

For tests, I want a round trip with a fake schema repository that returns the record's own schema and a fixed id. Serializing a fully populated buy-ticket start info and decoding it with that schema should give back the same values. The resulting `SerializedData` should carry the expected serialVersionUID and registry id. One test should use a start info with nulls, including a null resource-version list. The top-up path should be covered the same way. A separate test should pin the mapping from each `ECheckoutOperationType` value to the `EOperationType` value sent as `operationId`.